Several Activity classes use a private bridge method named `super$onCreate` so the static onCreate body can reach `Activity.onCreate`. The `$` in the name is unusual in hand-maintained Java and is easy to misread or trip tools over. Give it an ordinary name across the activities without changing behaviour.

Right now `onCreate_aroundBody0` in Hxzvne4Activity is static, so it cannot call `super.onCreate` itself. It calls the private instance method `super$onCreate` on the activity, and that method forwards to `super.onCreate(savedInstanceState)`. After that it calls `setContentView`. The behaviour is fine. The problem is only the name. A `$` identifier reads like something a tool produced, and it stands out from normal Java naming. I'll rename the method to `superOnCreate`. I won't inline or restructure anything, because a static method still needs an instance bridge to reach the superclass.

Because the method is private, each class holds both the declaration and its only caller, so every file changes on its own. The same pattern appears in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity, SecondLayoutActivity and others, some under different static names such as `runOnCreate` or `onCreateBody`. I need to search the project for any remaining `super$onCreate`. A test should confirm that each activity still launches and inflates its layout, which shows `super.onCreate` still runs before `setContentView`.